The price response listener is written against an interface and JSON types with unclear short names (b_2, org.b.i, d, org.b.g), so it is hard to read and maintain. It should use the standard Volley listener and org.json types, and still store price and share discount as before.

Today PriceResponseListener implements com.a.a.t.b_2<org.b.i> through a method named a. It reads "price" and "share_discount" with d(), wraps them in a SpecInfo, and passes that to AppState.setStandardSpec. An org.b.g exception is caught and printed, which is why a missing field skips the update. None of these names says what it does, so I am moving to com.android.volley.Response.Listener<org.json.JSONObject> with onResponse, getInt and JSONException. The same move is happening in the order, specs, Alipay and preview-order listeners, so all of them stay consistent.

I am keeping the behaviour the same. getInt throws JSONException when a key is missing, so the catch still skips setStandardSpec. The code that builds the requests and registers these listeners probably needs updating too, and I still need to check it. A test should confirm two things: a response with both integers sets the standard spec, and a response missing either one leaves AppState unchanged without throwing.